Image buttons misbehave in several ways. A button with a label but no picture fails when asked for its preferred size. Disabling or re-enabling a button often leaves the label drawn as before, because nothing repaints when the disabled state shares its image and border with the previous state. In one layout the label sits a line lower than it should. Setting a font also takes a graphics context and never releases it. Disabled buttons should look greyed, enabled ones normal, and picture-less buttons should size and lay out cleanly.

In setButtonState I only lay out and repaint when the new state's image or border object differs from the old one. That is fine for hover and press. But the DISABLED state also changes how the label is drawn, as a greyed picture. When a button reuses the same image and border for DISABLED as for its normal state, the state changes silently and the label keeps its old colour. So I also treat entering or leaving DISABLED as a reason to run CalcAll and repaint. A check keyed to the state is simpler than comparing some extra per-state label object, and it covers both directions.

preferredSize reads images[buttonState].getWidth straight after the load wait. For a label-only button that slot is null, so it throws. I add a null guard so the width and height then come from the inset totals alone. Where the font is set, getGraphics() is called only to read the current colour, and the context is never disposed. I keep it in a local, read the colour, and dispose it. In the icon-above-text layout, ty adds OneLineHeight on top of the gap and image height. That probably pushes the first text line one line too low, and the pull-up check then sees a taller block than the real one, so I drop that term.

A test should check that a label-only button returns a non-null preferredSize. It should also check that after disabling, the painted label no longer contains the font colour (blue), and that after enabling again it does. Related fixes in the loader and the tab control come along, but the button behaviour is what this class must pin down.